The second task-priority type is named `TaskPriority2`. The name says nothing about what it means, and it reads like an accidental duplicate of `TaskPriority`. Callers that pass `HIGHER` alongside a `TaskPriority` value cannot tell what the second argument controls. We want it renamed to `TaskPriorityLevel`, and every call site across the modules kept compiling.

In AbsCacheModel, the background load builds a LoadModelTask from `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`, then hands it to `TaskExecutor.execute`. The same pairing shows up in many places: startup stats, init flow, voice autoplay, share uploads, stat flushing, system config, and others. The type is referenced by name at each of these call sites, so the rename has to be made in all of them at the same time. Otherwise the build breaks. This is a pure rename. The enum value `HIGHER` stays the same, and so does the `TaskPriority` argument. Scheduling behaviour should not change.

I would rather rename outright than keep `TaskPriority2` as a deprecated alias. An alias would leave two names for the same concept, which is exactly the confusion we are trying to remove. The type's declaration in cn.brivovia.library.task needs the new name. Any other references, such as task base-class constructors or reflection, probably need a check too. No new test is needed beyond the build compiling and the existing tests still passing.